The ErrorNo enums in rpc.protobuf and their value-map helpers do not compile: they refer to protobuf's nested EnumLite and EnumLiteMap interfaces by names the compiler cannot resolve. These classes should build against the protobuf runtime with their current behaviour unchanged.

Right now this ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses them for its implements clause and for the type of internalValueMap and internalGetValueMap. EnumLite and EnumLiteMap are nested interfaces inside Internal. Java source has to reach them through the outer class, as Internal.EnumLite, because no top-level type named Internal$EnumLite exists to import. So I import Internal and qualify both uses. I leave our own class names, like OrderBase$WorkerGetRecentOrderResponse$ErrorNo and its $1 map class, as they are. They are legal top-level identifiers in rpc.protobuf, and other code probably refers to them by those names, so renaming them is a separate job.

The same broken imports appear in the sibling enums: OrderAmountResponse, UpdateOrderStatusResponse, OrderBaseResponse, CleanBadge and AcceptRecruit. They also appear in each $1 class that implements EnumLiteMap, so all of those need the same fix. Any other file under rpc.protobuf that imports an Internal$ name still needs checking. Behaviour must stay the same. The map still goes through valueOf, so an unknown wire number still gives null. A test should compile the package and check that internalGetValueMap().findValueByNumber returns the right constant for OK = 0 and returns null for an unknown number.